Two comments in the retrospective patient list search screen say the code "runs j0()". No method by that name is visible where the comments sit, so a reader cannot tell what happens. The comments should plainly say that the list is refreshed, keeping their notes about when refreshing does or does not happen.

In both places the code calls binding.smartRefresh.autoRefresh(). The first is the dialog's setOnDismissListener, which fires on any dismissal whether or not a number was chosen. The second is the success branch of the ResponseCallback, after dismissDialogLoad(). The comments above them describe this as running j0(). That name is unclear and matches nothing nearby, so the comments point a maintainer at something they cannot find. I could add a helper with a meaningful name and route both calls through it, but the call is already a single, readable line. The only real problem is the wording.

I will reword both comments to say "refreshes the list". I will keep the conditions as they are: any dismissal refreshes, and only success refreshes, while failure shows the message and nothing else. No code behaviour changes, so no test is needed. Other stray mentions of j0() elsewhere in the file probably exist and still need a look.